Paging is wrong in several export task views. When listing model tasks, the terrain tasks shown alongside them are appended after the paged query, so a page holds more rows than requested and the total ignores them. The unit list and the per-task data results always return every unit, whatever page and size are asked for. Each of these lists should return exactly one page, with a total that counts everything matching. Also, starting the same task twice at nearly the same moment should not run it twice.

In `list`, when `dataType` equals `ExportDataTypeEnum.Model.value`, each branch (all statuses, finished, or a comma-separated status set) runs the DAO query once for the model type and then runs it again for `ExportDataTypeEnum.Terrain.value`, using `addAll` to append the result. Whatever paging is in effect only covers the first query. So the terrain rows land outside the page, the page can grow past `rows`, the total misses them, and the terrain tasks always come after the model tasks no matter which sort was requested. I want model and terrain to come from one query so paging, total and sort all apply to both. That means removing the second call and having the `selectAll`, `selectFinish` and `selectByStatus` mappings include terrain when model is requested. That DAO and mapper change is needed alongside this one, and I still need to look at exactly how it is written.

`listDataUnit` and `getTaskDataResults` both call `queryExportTaskUnit` first, and only after that call `PageHelper.startPage`. Since the filtering happens in memory, no SQL statement follows the start call, so nothing is paged. `new PageInfo<>` over a plain list simply reports the list's size as the total, and every unit is returned. Moving `startPage` ahead of the call would not fix it, because the filtering works on whatever the query gives back and a paged query would drop rows before the filter sees them. So I keep the filtering as it is and slice the list in memory.

In `listDataUnit` I read the total from the full list through the existing `PageInfo`, which gives its size. Then I skip `page * rows` elements and take `rows`. Pages are zero-based here, which matches the `page + 1` passed to PageHelper elsewhere. In `getTaskDataResults` the result container becomes a PageHelper `Page` built with `pageIndex + 1` and `rows`. I set its total to the full unit count and use its `getStartRow()` as the skip offset, so the page number, the offset and the total all come from one object. The results are probably wrapped in a `PageInfo` further down, and that wrapper reads total and page numbers from a `Page`, so the caller sees the real total and not just the size of the slice. I should confirm that wrapping. The `clearPage` calls can stay since they do no harm.

Edge cases: a page past the end gives an empty slice. The existing early return in `listDataUnit` for empty ids then returns that empty list with the full total, which is correct. Page size zero gives an empty slice too. The results method is `@Cacheable`, and the cache key probably already includes page index and rows through `customKeyGenerator`. Still, I should check that differently paged requests don't share an entry.

For `execute`, the method loads the task, checks whether it is already running, and then starts it. Two concurrent calls can both pass that check. Marking the method `synchronized` makes the check and the start happen together for this service instance. That is the smallest fix, and it's acceptable because execute only hands off work and does not run the export inline. A per-task lock would be finer-grained, but it is not needed for this.

Tests should check that a model listing with page size 1 reports a total of 2 and returns one row, and that terrain and model come out in the requested sort order. For units and results, page index 1 with size 1 should return only the second unit and a total of 2.